When a user uploads phone files to the card from the SD card browser ("Copy to card") and taps the confirm button on the finished upload dialog, the app crashes instead of closing the dialog. The dialog should simply close and leave the user in the card folder they were browsing.

At present, every place in UploadingDialog that ends an upload does the same thing. This covers the normal finish, the failure, disc-full and write-busy alerts, and the dismiss paths around the handler. Each one dismisses its dialog, then casts MainMenu.runningActivity to LocalStorageBrowser and calls dismissMe(). That assumes the upload always starts from the local storage browser. The newer "Copy to card" flow in SDBrowser starts the same dialog, so runningActivity is probably the SD browser there. The cast then throws ClassCastException as soon as the user confirms.

I'll guard each of those spots with an instanceof LocalStorageBrowser check. That way dismissMe() only runs when the local browser really is the caller, and the SD browser case just closes the dialog and stays put. I considered giving the dialog a callback or a reference to its caller. That would be cleaner, but it touches every place the dialog is constructed, and the guard is enough for now. All six sites need the same change, or another path will still crash. In the existing upload test I'll find the shown UploadingDialog, click buttonDismiss, and assert that it is no longer showing.